In the long-press action listener for the favorites and image viewer screens, the local that holds the bottom menu goes by several unclear names: `this_apply` in two branches and `$this_prepareBottomMenuOnLongClick` in a third. None of them says what the value is, and the `$` form reads oddly next to ordinary Java locals. This makes the click handlers harder to follow and review. I want the variable in these branches to have one plain, descriptive name, to match the naming used for the same kind of value elsewhere. Behaviour must not change, including the null-check message strings.

In `ActionClickListener5.onClick`, branches 1, 2 and 3 each cast `context` to `BottomButtonBoard` and then call `dismiss()` on it. Branches 1 and 2 store it in `this_apply` and pass that to `Intrinsics.checkNotNullParameter` with the label "$this_apply". Branch 3 stores it in `$this_prepareBottomMenuOnLongClick` and makes no null check. The names are unclear and differ from branch to branch, even though the value in each is the bottom menu that gets dismissed before the action runs. `MessageActionClickListener` is being tidied the same way. There `this_` and `this_2` become `adapter` and `adapter2`, and that file already uses `bottomMenu` for the same board type. So I use `bottomMenu` here too.

I rename only the locals. Each branch is its own block, so I can reuse `bottomMenu` in all three without a clash. I keep the string "$this_apply" as it is. It is only the parameter label used in the null-check message, and changing it would change what a failure reports. Keeping it also keeps the change purely a local rename. I leave the rest of each branch alone: the check on `activity.viewModel`, the `AlertDialogBuilder` setup, and the `AppPreferences` and `activity.files` path. I also do not add a null check to branch 3. That would be a change in behaviour, not a rename.

The compiler should catch every use of the old names inside each block. After that I probably only need to search for any stray mention of `$this_prepareBottomMenuOnLongClick` or `this_apply` in comments nearby. No test should change. Any existing test of these click paths should still find that the menu is dismissed first in each of the three branches, and that a null board in branch 1 or 2 still fails with the same "$this_apply" message.